Picking an image through the Downloads provider can crash the app. When the document id is not a plain number, for example a "raw:" id that holds a file path or some other non-numeric id, resolving the image path throws a NumberFormatException. Looking up the path can also fail when the returned cursor has no DATA column. The app should return a usable file path when it can, return null when it cannot, and never crash. The cursor must always be closed.

When the uri authority equals SCALEPROVIDEDOEN, the code assumes docId is numeric. It parses it with Long.valueOf, appends it to the public_downloads content URI and passes that to getImagePath. Some devices return ids like "raw:/storage/.../file.jpg", and some providers return other non-numeric ids, so Long.valueOf throws and the whole lookup crashes. Inside getImagePath, getColumnIndex(MediaStore.Images.Media.DATA) can return -1 when the provider exposes no DATA column, and getString(-1) then fails. That failure also skips cursor.close(), so the cursor leaks.

For the downloads branch, a "raw:" prefix already carries the real path, so I take the substring after the prefix and skip querying entirely. Numeric ids keep the current public_downloads route. For anything else, I catch NumberFormatException and query the original uri directly, which gives the provider a chance to answer. I prefer that to returning null up front. Catching the exception instead of pre-validating with a regex keeps the numeric path identical and also covers values too large for a long. In getImagePath I check that the column index is at least 0 and wrap the read in try/finally so the cursor closes on every path. A missing column then yields null, consistent with the existing null-for-no-rows behavior. Callers already probably handle a null imagePath, but that is worth a look.

Tests should cover three docId cases: "raw:/some/path" returns "/some/path" with no query, a numeric id still resolves through public_downloads, and a non-numeric id falls back to querying the original uri without throwing. A cursor lacking DATA should give null, and the cursor should be closed in every case.